The pay-result screen's ad-click handler reports clicks through a helper class with an unclear, non-standard name rather than the app's normal item-click API. I want it to report through the regular API so the screen builds and reads cleanly and ad clicks are still tracked.

Right now the click listener on `adsAdapter` does two things in order. First it calls `Banner.bannerJump` with the "pay_success_ad" tag. Then it calls `onPayAd$$STATIC$$(data, position)` on `AppExtHandle$ItemClick$$CC`, which is imported at the top. That class name and method name are unclear. Relying on them is fragile: they probably do not match anything declared the normal way, so the build can break or the call can drift away from the real reporting logic.

The cleaner route is to import `AppExtHandle` and call the static `onPayAd` on its nested `ItemClick` directly, passing the same `data` and `position`. The jump should still happen before the report, as it does now. I still need to confirm that `ItemClick` really declares a static `onPayAd(Goods, int)`. I also need to find any other callers that use the odd form and change them the same way. A test should check that tapping an ad still triggers the banner jump and reports the same goods and position exactly once.